The track-info code shows and removes dialogs by bare numbers: 3 for the loading progress dialog and 2 for the track info dialog. These magic numbers are hard to read and easy to mix up. Each call should name the dialog it means, and behaviour should stay exactly as it is.

This fallback runnable runs when there is no metadata. It calls removeDialog(3) to dismiss the loading progress dialog. It then finishes loading, prepares the dialog, fills in the title and location, sets infoLoaded, and calls showDialog(2) to open the track info dialog. Nothing at the call sites says what 2 or 3 mean, so a reader has to look up the activity's dialog-creation switch to find out. The same pair of numbers repeats across many sibling callbacks and fallbacks: the metadata handlers, the other fallbacks, and the reset and show tasks.

I will use named constants on AudioplayerActivity instead: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. That means those constants have to exist with those values. The activity's onCreateDialog switch probably should use them too, and that still needs a look. Every sibling class needs the same edit so no stray literal is left behind. The order of the calls and the values passed stay the same, so behaviour does not change. A test should check that the progress dialog is removed and the track info dialog is shown with the same IDs as before.